The movies UI package does not build. The "Resultados (N)" header above the movie grid calls the composable `Text` from a plain, non-composable `invoke`, which the Compose compiler rejects. The header is also private to its file, so the movies screen in the same package cannot use it. The header should compile, be usable across the module, and look exactly as before.

`ResultsCountHeader` implements `Function3<LazyGridItemScope, Composer, Int, Unit>` and does its work inside an ordinary `invoke`. It brackets the body with trace calls and builds the label `"Resultados (" + results.size + ")"`. Then it calls `Text` with vertical padding of 4.dp, white colour, 15.sp and bold weight. A composable cannot be called from that non-composable override, so the file fails to compile. I cannot just mark `invoke` as `@Composable`, because it overrides the `Function3` signature. Rewriting the header as a normal composable lambda would also pull in the sibling item-content classes. So I take the smaller route. I wrap the `Text` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer the header already receives and 0 as the changed flags. This matches how `MovieCard` is now called in `MovieGridItemContent` and `CategoryRowItemContent`.

I also widen the class from private to internal so other files in the module can construct it. The movies screen probably needs it, and I should confirm it uses it. Styling and trace handling stay as they are. A test should check that 42 movies render "Resultados (42)", that an empty list renders "Resultados (0)", and that the styling is unchanged.